The authorization-letter screen's attribute selection listener doesn't build, and neither do its sibling helpers. They reach into the activity through synthetic view imports, an activity property named isCanEditStickers, and an attributesList view. The activity no longer exposes these, so toggling attributes and adding or removing their stickers is broken. Selecting an attribute should work again with the same behaviour as before.

Right now AttributeSelectListener imports the kotlinx synthetic views for activity_newauthorization_layout. It checks activity.isCanEditStickers before letting anything change. It uses activity.attributesList.isSelected/setSelected to decide whether an attribute is being turned off (drop its sticker from stickerView) or on (call addStickerFromAttribute). The activity is moving off synthetics. It now looks views up by id, so stickerView becomes an internal property. It exposes canEditStickers and the adapter as internal members. The listener should therefore ask the adapter about checked state instead of a view. That keeps selection state in one place, the same adapter that renders the list, rather than splitting it between a view and the data. I'll use adapter.isChecked and adapter.toggleChecked. Since toggleChecked flips state, both branches call it, which keeps the old setSelected-as-toggle semantics. The adapter API probably needs a look to confirm those methods exist with Int ids.

The unused type parameter T on the class goes away, so construction sites probably need updating. The "请先添加授权书" toast guard stays when canEditStickers is false. ColorPickListener also drops its synthetic import and calls stickerView.replace. A test should check three things: deselecting removes only the matching sticker, selecting adds one, and both are blocked while editing is disabled.